When a composite's backing file has vanished or cannot be read, saving it into a writable DICOMDIR session should fail with a DMException. It should not quietly succeed and leave a directory that points at missing or empty data. A regression test should pin this behaviour so a broken source cannot pass unnoticed.

The only change is in the DICOMDIR install tests, which already copy the sample CD, open it as a read-only DMSession, and check what a writable session holds after saves. No test covers a source composite whose file has disappeared between discovery and save. I want one that finds the "ANGIO RUN" series through SampleCd.find and takes its first composite. It deletes the file behind getFilePath() and then calls save on a fresh writable session opened with readonly=false. The test expects a DMException and calls fail if save returns normally.

Both sessions are closed in a finally block, so a failure in save does not leak open handles. The test asserts that the delete succeeded, so a missing sample file cannot make it pass vacuously. It does not check the target directory's contents after the failure. Whether save already throws here, or whether the save path needs work, still needs a look when the test is run.